The poi tile views still build their image-loading pipeline from a set of home-grown reactive helpers: result converters, flat-map and scheduling wrappers, a default error callback and a `Single.of` factory. These sit beside RxJava 3 and duplicate what it already provides, so anyone reading or changing this code has to learn two APIs. I want the tile views to use plain RxJava 3 for the same behaviour. Related assets are looked up off the main thread and the first image is shown on the main thread. A slow earlier lookup still must not overwrite a newer poi's image.

Today `relatedAssets` returns an empty list through `Single.of` when there is no bound node id or relation. Otherwise it converts the repository's `assetByRelation` result with `ResultConverters.toSingleResult`. The binding code wraps this in `FlatMapResult` with `selectImageAssets`, subscribes on `Schedulers.BACKGROUND`, and hands results to the main thread through `ScheduledResult`. It ends with `showFirstImage` and `DefaultCallbacks.ERROR_HANDLER`. The trailing `0` arguments to those wrappers have an unclear purpose, and they are one more reason to drop them. Every piece here has a standard counterpart: `Single.just`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The repository call probably still returns an RxJava 2 type. I bridge it with `RxJavaInterop.toV3Single` rather than touching the repository, so the change stays contained to the views. For the error consumer I use RxJava's `Functions.ON_ERROR_MISSING`, which is what a bare `subscribe` would use anyway. It lives in an internal package, though. What `DefaultCallbacks.ERROR_HANDLER` did before still needs a check, so I know whether error handling changes. The call still passes through `subscription`, so the previous query can still be disposed before the new one starts. `PoiListTileView` has the same pipeline and gets the same rewrite. I also need to confirm that the `Schedulers` import resolves to RxJava's class, since `BACKGROUND` belonged to the old helper. `PoiMapActivity` uses the old `logging.Log`, and it moves to `android.util.Log.e` in the same sweep.

A test should pin down a few things. With an empty node id or relation, `relatedAssets` emits an empty list without calling the repository. When `images` is non-empty it emits that list unchanged. The first asset reaches `showFirstImage` on the main thread. Rebinding to a new poi disposes the earlier subscription, so a late result does not reach the view.